On a cold start, the main screen's nearest-airports list gives each airport's bearing as true, not magnetic, unlike the rest of the app. Pilots fly magnetic headings, so the launcher should show magnetic bearings from the first fix.

`MainActivity.magDeviation` is a static. The launcher probably fills the nearest list before anything has set that static, so on a fresh start it is 0 and KSEA appears at its true bearing of 260. The fix belongs in the launcher: it should work out the declination from the first fix before it builds the list. Correcting the bearing inside the list code alone would not help, because other screens read the same static. It is also worth checking whether the rest of the cold-start path, such as the requested orientation, assumes later setup has already run.

The test has to set `magDeviation` to 0 before starting, because a value left over from an earlier test would hide the bug. I won't hardcode the declination, since it depends on the model and the date. Instead the test checks that it comes out above 10, since it is about 15 east near Seattle. It then checks that the KSEA line starts with "KSEA    0.4 nm  Bearing" followed by 260 minus the deviation, zero-padded to three digits. The checks for KRNT, KBFI and the tower frequency stay the same.